The app config storage interface exposes its data through Java-style getter functions, many of which return nullable types. Kotlin callers end up with getX() calls and scattered null handling even where a value is always expected. The storage should expose these values as Kotlin properties with non-null types where a value is always present, and every caller, this settings fragment included, should read them that way.

The AppConfigStorage interface is turning its getters into read-only properties. getAvailableCurrencies() becomes availableCurrencies. Some getters also lose their nullability; getAppSettings(), for example, now returns a non-null AppSettings. In this fragment, currencies are read in three places through getAvailableCurrencies(): the lazy availableCurrencies field, the adapter for the currencies spinner built with mapNotNull { it.name }, and the save path that picks the selected currency with firstOrNull matched on the spinner text. The type was already a non-null List<Currency>, so each call becomes a plain property access and nothing else in the logic changes. The only clash is that the lazy field has the same name as the storage property. That is fine because the storage property is always reached through menuController.appConfigStorage.

Other callers have to move to the property form as well. BaseEditProfileFragment, BlueberryBookingConfirmFragment and the news feed fragments are among them. Where appSettings was nullable before, the ?. and ?: fallbacks can go. Any remaining getX() calls in other files still need a look. There is no new behaviour, so the check is that the project compiles and the currency spinner still fills and saves the same way.